The collateral tests build LIMIT records with an older field layout: a 44-field record with the limit type in position 32 and the neighbouring value in position 31. The LIMIT layout the collateral routines are now expected to read places those two values much later in the record. The fixtures need to follow that layout so the tests exercise the real field positions again.

The secured-limit test and the group/customer limit test each fill a 44-slot string array, set index 31 to "3" and, in the loop, index 30 to the second column of each row. They also set index 16 to "Y" (the secured flag, per the comment), index 19 to the customer and index 43 to the group. The other fixtures moving at the same time point to a layout change. LETTER.OF.CREDIT grows to 326 fields with RECORD.STATUS at 324, and in the customer-limits and cashflow helpers the LIMIT type goes from index 31 to 129 and the limit-reference value from 30 to 128. So the routines probably read type and reference far later in the record now, and my fixtures put them in the wrong place.

I will resize both arrays to 130. I move "3" to index 129 and the loop's second column to 128. Indexes 16, 19 and 43 stay as they are, because the sibling helpers leave the customer at 19 and I have nothing saying the flag or group moved. Index 43 still fits in 130. The group and dictionary positions still need a look against the layout the code uses. The tests should pin down that COLLATERAL.RIGHT and the group lookup find the type and reference at their new positions and still return the same results as before.